Pencil strokes come out in the wrong colour. Any colour whose red and blue differ is drawn with those two channels swapped, so a red pencil paints blue and the reverse. Green and alpha look right. In one of the drawing paths, the grain marks also ignore the direction of the stroke and all tilt by the renderer's fixed orientation, so curved strokes look stamped rather than drawn. Separately, loading a mask texture from a resource leaves the stream open. Strokes should show the chosen colour and follow their own direction, and texture loading should not leak streams.

In `PencilStrokeRenderer`, three methods unpack `this.color` into three colour floats and an alpha float before building vertices. The first two name them `g`, `b` and `a`, and the third names them `g`, `b2` and `r2`. They are presumably handed on as the mask's red, green and blue. Today the first of them takes the lowest byte and the third takes bits 16 to 23. In an Android ARGB int the lowest byte is blue and bits 16 to 23 are red, so red and blue arrive swapped. The middle value, bits 8 to 15, is green and is already correct. Alpha from `r >>> 24` is also correct, so only the outer two shifts are wrong.

The fix is to swap those two shifts in all three places, leaving the local names and their order alone. The rest of each method consumes the names positionally, so renaming them would touch far more code for no gain. I also correct the comment in `drawPath`. It currently describes the bytes being taken lowest to highest, and it should say the mask receives red, green and blue, with alpha from the top byte unless `paramBoolean` selects the brush alpha. It is worth checking whether anything else in the project reads `this.color` the same way. I am only sure of these three.

In the third method, each grain vertex gets `sizeAngle = -(f14 + this.orientationDeg)`. That adds a constant, so every mark along the path gets the same rotation. The loop already has `f18`, which looks like the local segment angle in radians, and a `pi` value. The angle should be `-(f14 + f18 * 180 / pi)`, which converts the local direction to degrees so it matches `f14`. I should check that `f18` really is the stroke direction at that point and not some other angle, and that `pi` holds π in the precision used. If `orientationDeg` has no other reader, it may become unused.

The bitmap loader opens `getResourceAsStream` and decodes it, but never closes the stream. I wrap the decode in try/finally and close the stream there. An `IOException` from close is swallowed so a decoded bitmap is still returned. The null and empty path checks, and the early null return when the resource is missing, stay as they are. If decode throws, the stream still gets closed.

Tests should render or capture the shader inputs for a colour such as 0xFFFF0000. They should assert that the first channel is 1 and the other two are 0, then repeat with pure blue. That covers all three entry points. Alpha should still come from the top byte. For the angle, a path that turns 90 degrees should produce `sizeAngle` values that differ along the path and track the local direction, not one constant. For the loader, a test should confirm the resource stream is closed after a successful decode.